When the full-screen player opens and the related videos for the opening video arrive, the list scrolls the wrong way: if the opening video has been nudged part way up, the list pushes it further up instead of bringing it back down. The opening video should settle with its bottom at the list's bottom, so the user keeps seeing the video that is playing.

In VPFullActivity, after related items are appended, a loop finds the first VideoItemView or AdCardView and calls smoothScrollBy(0, recyclerView.getHeight() - child.getBottom()). The same loop appears in two places, so both need the fix. When the card's bottom sits above the list's bottom, that value is positive. A positive dy scrolls the content up, which moves the card further away. The comment even works an example: a 1500 bottom in a 1920 list scrolls 420 px, but in the wrong direction. The fix is to flip the sign to child.getBottom() - recyclerView.getHeight(), which lines the card's bottom up with the list's bottom. I'll rewrite the comment to say that. I considered snapping to position 0 instead, but that would not be smooth and would not align the bottom edge. Keeping the existing smoothScrollBy and fixing only the offset is the smaller change. If the bottom is already below the list's bottom, the value turns positive, and the list scrolls up only as far as alignment requires.

In the existing VPFullActivityTest flow, I'll first idle the main looper for 100 ms and scroll the list up by 40 px. Then I'll register an OnScrollListener that records every dy, and assert that none of them is positive while the test waits for more than two items and for the top video to play. This needs the Looper and Duration imports.